The ChartListener callbacks are named for things they don't mean. onTap fires when the chart's indexes are reset, not on a tap. onRangeChanged fires from onIndexChanged with an index and an item index. onSymbolAdded fires when the symbol changes. onAttached fires after a new data set is applied. onDetached fires on reset. Anyone implementing a listener has to read the dispatching code to learn when each hook runs. Rename the callbacks across the interface and every implementer so each name says what triggers it, with no change in behaviour.

Right now the chart source class dispatches five events under misleading names. onIndexChanged loops over the listeners and calls onRangeChanged(index, itemIndex). refreshIndexes sets the indexes to -1, sends onClear to everyone, then sends onTap. reset sends onDetached. notifySymbolChanged sends onSymbolAdded(symbol, this). setDataSetAndUpdate stores the bars, then calls onRefresh followed by onAttached(this) on each listener. The names probably date from some earlier meaning. They now get in the way, because an implementer writing a handler for "tap" or "detached" would expect UI or lifecycle semantics that never happen.

I'll name each callback after its trigger. onRangeChanged becomes onSelectionChanged, onTap becomes onIndexesReset, onDetached becomes onReset, onSymbolAdded becomes onSymbolChanged, and onAttached becomes onDataSetApplied. I'm renaming rather than adding new callbacks beside the old ones, because a deprecated pair would leave two names for one event and double-dispatch risk. This is a pure rename: the ordering, loop structure and arguments stay the same. That includes every listener getting onClear before any gets the reset callback, and onRefresh still preceding the data-set callback. The Javadoc on refreshIndexes and setDataSetAndUpdate mentions the old names, so it needs updating too.

Every ChartListener implementer has to follow, or the build breaks. That means the interface itself, ChartLayerBase, AbstractChartListener, PriceChart, CandleBarsLayer, CandleLayer, HorizontalLabelLayer, BorderLayer and VolumeBars. I still need to search for any other implementers or direct callers, including anonymous classes. A test should check that the new callbacks fire with the same arguments and in the same order as before, especially onClear-before-onIndexesReset and onRefresh-before-onDataSetApplied.